The camera screen's code uses misleading names. The field holding the GPUImage instance is called gpuView, although it is not a view; the GLSurfaceView it draws into is looked up separately. The autofocus callback names its result "b", and a few spots have noise, such as a fully qualified android.hardware.Camera.Parameters where Camera is already imported, and a redundant Bitmap cast. The goal is a readability-only cleanup of CameraActivity and similar spots across the app. Nothing should change in behaviour, so that later work on the camera and filter code is easier to follow.

CameraActivity keeps a GPUImage in a field named gpuView. initViews creates it with new GPUImage(this) and then hands it the GLSurfaceView found by R.id.surfaceView. So the object is the image pipeline, and the view is something separate. The name invites the wrong mental model, especially in takePicture's save path, where the code fetches the GLSurfaceView itself to change its render mode. It then calls saveToPictures on the field with the same "View" name. Renaming the field to gpuImage matches its type and how it is used. That means setUpCamera in the camera controller, setFilter in the filter-switching logic and the filter list's click handler, and saveToPictures.

I rename it rather than reshape it, for example by splitting the GLSurfaceView into its own field. A restructure would be a behavioural risk with no gain, and the goal here is names only. For the same reason, the autofocus callback's boolean parameter becomes success, which is what the AutoFocusCallback reports. The callback still calls takePicture() regardless of that flag, and I leave that alone. The fully qualified android.hardware.Camera.Parameters collapses to Camera.Parameters because Camera is already used unqualified throughout the class. The (Bitmap) cast in the saveToPictures call can go only if bitmap is already typed as Bitmap. That declaration sits outside this region, so I confirm it before dropping the cast.

The sharp edge is reflection. The tests read the field by its string name: CameraScreenTest's previewFilter and two of its tests call field(camera, "gpuView"), and TakePictureTest does the same through CameraScreenTest.field. The compiler will not catch these, so they must change to "gpuImage" together with the field, or the tests fail at runtime with a missing-field error. I also search the project for any other string reference to gpuView before finishing.

While I'm cleaning names, nearby spots deserve the same treatment. In CollectionActivity, loadImages builds a folder path in a variable called state and a File called targetDirector. These become folderPath and targetDirectory, and the pointless null initialisation folds into the declaration. The empty placeholder() method and its call do nothing, so they can go. In Api9CameraBackend, getCameraCount can return Camera.getNumberOfCameras() directly. LegacyCameraBackend.openCamera can return Camera.open() directly. Its readCameraInfo should assign Camera.CameraInfo.CAMERA_FACING_BACK instead of a bare 0 that needs a comment to explain it. The orientation stays 90.

Edge cases are few, because no logic moves. The filter-equality check in the filter setter stays as it is, including its null handling. The front-camera flip decision and the RENDERMODE_WHEN_DIRTY pause during saving are untouched. The legacy backend still ignores cameraId and reports the same facing and orientation, since CAMERA_FACING_BACK is the constant the old 0 stood for.

For tests, the existing camera tests are the right guard. They should pass unchanged apart from the reflected field name. They still check the renderer's rotation of ROTATION_90, that the back camera is not flipped vertically, that the switch view cycles cameras, and the saved picture's orientation. If those pass with the new name, the rename is complete and behaviour is the same. No new test is needed for a rename.